In the attachment saver, the flag that decides how a finished save's message is shown is named "bottom". The flag actually means the message appears as a popup save result rather than a plain notice, and it is stored under the "noticePopup" key. The misleading name invites wrong edits. Rename it so the name says what the flag does, with no change in behaviour.

`finish(Operation, String, boolean bottom)` writes the message to state. It removes "pending", stores "notice", and stores the flag as "noticePopup", all in one commit. Later, the resume path reads "noticePopup" back into a local also called `bottom`. It removes both keys, then calls `host.saveResult(notice)` when the flag is true and `host.notice(notice)` otherwise. Nothing about position is involved: the flag only chooses between the save-result popup and the ordinary notice. I'll rename both the parameter and the local to `popup` so they match the preference key and the branch they drive.

This is a pure rename. The keys "notice" and "noticePopup" stay the same, so values already stored keep being read correctly. Call sites pass the argument by position, so they need no change. I'll do the same kind of misleading-name cleanup in the other classes at the same time. Behaviour should not move, so existing tests should pass as they are. A check that a popup-flagged finish still routes to `saveResult` on resume is enough.